The illustrative icon set is still tied to the `AokIcons` receiver, a brand-specific name that no longer fits the shared icon library. Every illustrative icon, including CustomerSatisfaction, should be reachable as `AppIcons.IllustrativeStyle.<Name>`. Some icons also sit under stray container names (`Illustrative`, `IllustrativeIcons`). All should use one consistent namespace so callers and previews resolve the same way.

Right now CustomerSatisfaction is declared as an extension property on `AokIcons.IllustrativeStyle`. The file imports `de.torvonia.common.ui.compose.icons.AokIcons`, and its preview refers to that same receiver. The getter builds the vector once and caches it in `_CustomerSatisfaction`. That caching has nothing to do with the rename and stays as it is. The library is moving to `AppIcons`. Here I swap the import, the receiver of the extension property and the preview reference. The package path stays the same.

I rename outright rather than keep a deprecated `AokIcons` alias. A parallel alias would leave two namespaces alive, and the aim is one. The sibling icon files need the same edit. A few of them also point at `AokIcons.Illustrative` or `AokIcons.IllustrativeIcons`, and I normalise those to `IllustrativeStyle` while I'm in there. Call sites elsewhere in the project still need a check for leftover `AokIcons` references. A compile of the module plus rendering the previews should confirm every icon resolves under `AppIcons.IllustrativeStyle`.